The message panel keeps its scroll position under its own field name. Sibling panels, such as the option list, use a shared field for the same job, so the scroll logic is harder to follow and diverges between the two. The panel also matches conversations by a contact-entry display-name field that is being renamed elsewhere. The panel should use the same scroll-position field as its siblings and the renamed contact field, so it keeps compiling with the other renamed members. Scrolling and conversation lookup must behave exactly as they do now.

Today the message panel stores its vertical scroll as `scrollOffset`, which is never positive. The layout code pins it to `(viewHeight - fontHeight - 3) - max` when content overflows and the user is not scrolling, and resets it to 0 when content fits. Painting adds it to `super.level + (fontHeight + 3)`. The key handlers clamp movement with `maxUp = -scrollOffset` and `maxDown = max + scrollOffset - (viewHeight - fontHeight - 3)`. The option list, which also extends `ArchiveLoadTask`, already works with `phase` for the same purpose, so that field probably lives on the shared base class. I want the message panel to use it too, rather than keep a separate copy that can drift.

This is a pure rename. Every read and write of the scroll value moves to `phase`, and the arithmetic, the clamping against `maxUp` and `maxDown`, and the fits-means-zero rule all stay exactly as they are. Adding an alias or accessor would be the other option, but it would keep two names for one value, and that is the confusion I am trying to remove. The comments still say `scrollOffset`. That is harmless, but they are worth a look so they do not mislead. In the conversation lookup, the `ContactEntry` comparison switches from `displayName` to `name`. The lowercase, case-insensitive equality stays the same. I still need to check that the contact class really renames that field, and that no other callers in the project still use the old names.

A test should pin the edge cases. When content exactly fits, the offset is 0. When scrolled to the top, the up key returns without moving. At the bottom, the down movement is clamped to the remaining distance. A contact whose name differs only in case should still be found as the selected conversation.